In the gallery preview screen, onKeyDown swallows every key press, so only Back does anything and volume or other keys stop working while it is open. Also, tapping delete can crash when the page list was never set up. Back should still close the screen, other keys should behave normally, and delete should not crash.

Right now onKeyDown calls finish() on KEYCODE_BACK but returns true for every keycode. Volume, media and other hardware keys therefore never reach the default handling. The fix is to return true right after finish() for Back and pass every other key to super.onKeyDown(keyCode, event). I could drop the override and rely on the default Back behaviour, but keeping it keeps the explicit finish() path the screen uses today.

The delete click handler calls pageViews.size() directly. If pageViews is null, that throws. A null list has nothing left to show, so I treat it like the last-image case: clear PhotoSelection.selectedImages, reset selectedCount and take the existing close path. I still need to check where pageViews is assigned to confirm when it can really be null. Tests should pin down three things: Back finishes the screen and returns true, a non-Back key is not consumed here, and delete with a null pageViews empties the selection instead of crashing.